A custom block made inside a behavior does not survive saving and reopening the game. After reopening, the snippet no longer defines the block, so events that use it cannot generate their code. Custom blocks should be saved with the game and read back intact.

Right now CustomBlockWriter.writeBlock emits each custom block as a "block" element. The resource type registered for custom blocks is named "customblock", and the game's resource IO probably matches elements to types by that name. A "block" element is also easy to confuse with design blocks, so a saved custom block is probably never routed back to CustomBlockReader. I'll rename the element to "customblock" and update the class comment to match, rather than teach the reader to accept "block". Other things have to change with it. The customblock type should draw IDs from the general resource bucket instead of the snippet ID bucket, so its IDs don't collide with snippet IDs. CustomBlock.resolve should also add the block to its parent snippet's custom blocks when that snippet is found. When the snippet is null it should leave things alone.

The test should make a custom block through a behavior's design source edit and save the game. It then reopens the game and checks that the snippet's custom block keeps its gui template. Next it uses the block in an event, along with a receiver event keyed by the receiver ID the edit returned. Finally it converts the snippet and asserts that the generated Haxe both calls _customBlock_jump() and defines it as a Void function.